The field in the support-parameters screen that holds the six manual-control choices is called `manualControl2`. That name reads like the single string resource `manual_control2` or a second copy of the local `manualControl` item, not the whole list of options. Anyone reading the spinner setup or the cleanup code has to stop and work out what it is. The field should get a name that says it is the list of manual-control options, in line with the other option arrays. The screen must behave exactly as it does now.

The activity keeps several string arrays as fields to feed spinner-type parameter items: `ligongProtocolOptions`, `controlSysOption`, `checkWayOption`, `baudRateOption`, and one called `manualControl2`. The last one is filled with six strings, `R.string.manual_control1` through `manual_control6`, when the vendor type is non-zero or the current page is 1. It is then handed to the `ParamItem2` for the manual-control parameter, the one with address 44001. The parse-and-switch block indexes into it to set the displayed value and the selected index. Finally it is nulled in the array cleanup section.

The trouble is only the name. `manualControl2` sits two characters away from `R.string.manual_control2`, which is one of its own elements, and next to the local `ParamItem2 manualControl`. In the switch, `manualControl.setValue(manualControl2[1])` reads as if two related scalars were involved. The neighbouring fields already say what they hold, so I'm renaming this one to `manualControlOptions`. I'm using the plural `Options` of `ligongProtocolOptions` rather than the singular `Option` of `controlSysOption`; the plural is the clearer choice for an array. I'm not renaming the other fields or restructuring the repetitive switch. Either would widen the change beyond removing the confusing name.

Every use of the field has to change together: the declaration, the assignment in the options setup, the constructor argument, the `index > ...length` guard, the six `setValue` lookups, and the null-out in cleanup. Since it is a private field, the compiler will flag any reference I miss. I should still search the rest of the file for any other reference, such as a write-back handler that maps the selected spinner index to a value.

The guard comparison stays `>` against the array length, exactly as it is today. Whether that bound is right is a separate question, and I'd rather look at it on its own than mix it into a pure rename. No behaviour should change. A check should confirm the manual-control spinner still lists the same six labels in the same order. It should also confirm that a stored value of 0 through 5 shows the matching label and selected index, and that leaving the screen still runs cleanup without errors.